ChatViewModel carries some small clutter that makes it harder to read. A local variable holding an audio file's extension has a verb-like name, as if it were a method. The image-message branch of the edit flow walks the message JSON through two throwaway temporaries. The group push helper names a local object that it uses only once. I want these spots tidied so the class reads cleanly and its import list holds only what it uses. Behaviour must stay exactly as it is.

In the audio-send path, the filename's extension sits in a local called getExtension. That name reads like a getter and hides that it is just a string. I rename it to extension, and the value passed to MimeType.getAudioMimeType stays the same. In the edit handling, the IMAGE_MESSAGE branch takes the "messageFiles" array, stores it in jsonArray, stores its first object in jsonObject1, and then reads "filepath". Those intermediates serve no other purpose. Chaining the calls gives the same value with the same exceptions: a JSONException if the key is missing, or an empty-array failure from getJSONObject(0). The enclosing handling therefore sees no difference.

With the chain in place, JSONArray is no longer named anywhere in the file, so I drop its import. JSONException and JSONObject are still used, so those imports stay. I need to confirm nothing else in the class mentions JSONArray, or the build breaks. In sendGroupUserPush, a fresh GroupMentionControl goes into a local just to call getMentionedUserId once. I inline the construction. That method creates its own instance separately from the groupMentionControl used in the edit path, and it keeps doing so, so the lifecycle is unchanged.

I am deliberately not changing logic, such as how the extension is found with lastIndexOf or which file entry is read. This is meant to be a pure readability pass. A test should check three things. Sending an audio message still sets mimetype from the file's extension. Editing an image message still resolves the first file's filepath, with isContentMessage set. A message with mentions still collects the same user ids for the push.